The code that handles the file-picker result in ApplicationActivity is harder to read than it should be. It keeps a second local alias for the prompt handler and switches between the two names for no clear reason. It pulls the context into a throwaway local, uses a raw ArrayList with a cast on toArray, and stores file.exists() in a flag that is read only once. This makes it hard to tell which object the code works on. The goal is a tidy version that behaves exactly the same for single-file, multi-file and cancelled picks.

Today, when the file chooser returns, the code clears promptDelegate.pendingResult and reads filePrompt from promptDelegate.pendingPrompt. It then copies promptDelegate into a local called promptHandler2 just to null out pendingPrompt. Later code reaches the context through promptHandler2 in some places and through promptHandler in others: the cursor query, the multi-select confirm, and the FileCopyTask callback use the alias, while the cache-dir paths and the executor use promptHandler. Nothing is broken, but the two names make it look as if two handler objects are involved. The rest is small noise: a Context local used once, a raw ArrayList, an explicit (Uri[]) cast, and a boolean exists that only feeds the next if. Once the alias is gone, the android.content.Context import is unused.

I plan to write pendingPrompt = null directly on promptDelegate and drop promptHandler2. Every use of its context will go through promptHandler.context, as the cache-dir code already does. This is only safe if promptHandler and promptDelegate are the same instance, or at least share the same context. The alias was assigned from promptDelegate, while the other paths already used promptHandler, so they are probably the same object. I still need to confirm where promptHandler is declared before relying on it. The other option is to route everything through promptDelegate.context. I prefer promptHandler because it already owns the executor and the cache paths, so one name covers all of them. Typing the list as ArrayList<Uri> lets toArray(uris) return Uri[] without the cast. Inlining file.exists() into the condition keeps the mkdirs behavior the same.

The edge cases must keep their current paths. A null intent still dismisses. A null or empty cursor still dismisses. A multi-select without ClipData still returns early. Multi-select builds an array sized to itemCount, and the copy callback still confirms with uri2. No condition or ordering changes here. In the same spirit, MediaService passes MediaService.this to the receiver registrars, which is redundant outside an inner class, so plain this is enough there.

A test should pin down three results. With RESULT_OK and a single URI, the file is copied under cache/temp/<uuid>/<displayName> and the prompt is confirmed with the copied file's URI. A multi-select intent confirms with every clip URI in order. Any other result code dismisses the prompt and leaves pendingPrompt and pendingResult cleared.